The main-screen tests cover only part of the bottom navigation. They switch to the material tab and try the mine tab, but competition and community are never exercised, and no tab's icon is checked. The "more" test also posts an internal event directly instead of tapping the real "more" control, so a broken click handler would go unnoticed. I want these tests to drive every tab and the "more" entry the way a user does. For each tab, the right page and icon should appear, and the mine tab should still require login first.

Right now `bottomTabsSwitchAndMineNeedsLogin` clicks `rb_main_material` and checks that a `MaterialFragment` is shown, with the material tab's text white and the home tab's black. It then clicks mine while logged out and expects `LoginActivity` to start with the material page still visible. After `loginAs(9)` it clicks mine again and expects `MineFragment`. Competition and community are never touched, and nothing checks the top compound drawable each tab shows. `moreSwitchesToMaterial` posts an `Event` carrying `AppConstants.NEED_MORE` on the default `EventBus`, idles, and checks for `MaterialFragment`. It only proves that the activity reacts to the event, not that the `rlt_more` view is wired to send it.

I am restructuring the tab test. The logged-out mine click comes first, straight after agreeing to the policy, so the page it should leave in place is the starting `HomeFragment`. After login, I walk a table of five rows, each holding a tab id, the mipmap I expect on that tab, and the fragment class. The order is competition, material, community, mine, home. For each row I click the tab, check `isInstance` on whatever `shown(main)` returns, and compare `getCreatedFromResId()` from the Robolectric drawable shadow of `getCompoundDrawables()[1]` against the expected mipmap. Index 1 is the top drawable. A table keeps the five cases uniform and makes a missing tab obvious. Writing five hand-copied blocks would bury any difference among them.

Home comes last on purpose. After clicking it, mine has just been deselected, and I assert that its text colour is `0xFF000000`. That covers the colour reset that the old white/black assertions pinned down, but for a tab that was really selected a moment earlier. I no longer assert white on the selected tab. The icon check now carries the selected-state signal for every tab. The competition id is spelled `rb_mian_competition`, and I reference it exactly as spelled. I will confirm that against the layout rather than guess.

For "more", I click `main.findViewById(R.id.rlt_more)` and expect `MaterialFragment`. The test then goes through the real click path, and whatever event or call sits behind it stays an implementation detail. Once that is done, `AppConstants`, `Event` and `EventBus` are no longer used in this file, so their imports go away. `CompetitionFragment` and `CommunityFragment` need imports for the table.

I am also folding the two permission checks into a single `containsAll` over `java.util.List.of(CAMERA, WRITE_EXTERNAL_STORAGE)`. The meaning is the same: both permissions must be among those requested. `List.of` needs Java 9 APIs in the test compile, so I still need to check the unit-test source level. The mine tests are getting a similar `getCreatedFromResId` style of check for the loaded head image, so using the drawable shadow here matches that direction.

Some edge cases need care. `click` has to go through the same listener a user's tap hits, and `shown` must report the visible fragment, not merely the most recently added one. Otherwise a tab switch that only hides the old page could pass by accident. The mine tab is clicked once while logged out and once in the loop after login. The first click should leave home visible. The second should show `MineFragment` and the mine icon, which is the login gate working in both directions. Comparing icons by resource id assumes each tab's selected drawable is built from a resource. If any tab tints or wraps its drawable, `getCreatedFromResId` could stop matching, and that is worth checking in the activity before I rely on it.